When the personal homepage is opened without a specific user id, it is meant to show the signed-in user's own profile. Today it treats that case as someone else's profile: a private-chat icon shows next to the name, and the business label reads "his business" instead of "my business". Separately, when the server sends an empty credit string, the credit grade crashes or misbehaves instead of showing the default grade. The profile header should treat a missing user id as "me", and an empty credit should display the same as a missing one.

In the user-info callback, the header decides whether the profile belongs to the viewer by comparing AccountUtils.getUser()?.id with activity.userId. The check appears twice. TextUtils.equals decides whether to add the fm_personal_chat span with a PrivateChatClickListener. A Kotlin equals call picks app_person_homepage_my_business or app_person_homepage_his_business. When activity.userId is null, which probably happens when the screen opens on the current user without an extra, both checks say "not me". So the viewer sees a chat button to themselves and the wrong label.

The smallest fix is to substitute the signed-in user's id whenever activity.userId is null, right at each comparison, using activity.userId ?: user?.id. I could instead default userId inside the activity. But other code probably reads activity.userId and may rely on it staying null, for example when deciding which request to send, and that still needs a look. Keeping the fallback local to these two comparisons leaves that untouched.

One edge case: if nobody is signed in, both sides are null. TextUtils.equals treats two nulls as equal, so no chat icon appears. The nullable-String equals on a null receiver returns true when the argument is also null, so the label reads "my business". So both checks agree in that case. I am leaving it alone, but I note it. The follow-button visibility compares against userInfo.id rather than activity.userId, so it is unaffected.

The credit line uses userCredit ?: "0.0". That only covers null. An empty string goes straight into java.lang.Float.valueOf and throws NumberFormatException. Adding takeIf { it.isNotEmpty() } before the elvis operator sends empty strings to "0.0" too. Whitespace or other non-numeric text would still fail, and I am not widening this beyond the empty case.

Tests should cover these cases:
- With userId null and a signed-in user, no chat span is added and the label uses the "my business" string.
- With userId set to another id, both behave as before.
- With userCredit "" or null, GradeUtils.grade receives 0.0 without throwing.